The two-slot serial upload screen (box photo and device photo) no longer builds. Its view model, the shared LiveData binding helper and the image-loading utility have been reorganised under new names, and this activity still uses the old ones. It also still loads each picked photo and sends it for serial recognition the old way. The screen should compile against the current view model and shared helpers and behave exactly as before. Each slot shows its photo, a "progressing" status, then its OCR result. The match hint and the submit button still follow both results.

Right now the activity keeps its views and its DalteLioViewModel in plain Kotlin properties. When a photo comes back from the picker it reads only the first URI and wraps it in an Image. It puts that Image into the slot's image LiveData, clears the slot's old OCR result, and sets the slot's progress text to the "progressing" string. Then it calls vm.api.request with the bytes from UriReader.read and a SerialRecognitionObserver. In onCreate it attaches a DalteLioViewObserver to each of six LiveData, picking the slot with an index from 0 to 5, and uses LiveDataBinder to tie the hint and the submit button to several sources at once.

None of those view-model members exist any more under the names used here. The image holders are now boxImageLiveData and deviceImageLiveData. The progress holders are boxSerialStatus and deviceSerialStatus, and the results are boxOcrLiveData and deviceOcrLiveData. The tab states are boxSelected and deviceSelected. The submit state is uploading and the submit result is commonEvent. c() has become the application property, and the request channel is now a mediator. LiveDataBinder's observePair and observeSingle are now observeBoth and observeWith; in the settings screen observeWith replaces bind. UriReader is gone, and loading an image from a URI now goes through AuthStateChecker.loadImage, which the real-name auth screen also imports. So most of the work is renaming, and each new name has to match the old one's meaning exactly.

The only real change in behaviour is how the recognition request starts. I could write a new wrapper that keeps an api.request-style call, but the view model now exposes a mediator. AuthStateChecker.loadImage probably returns a LiveData of String, so the simplest match is to add that LiveData as a source of vm.mediator, with the same SerialRecognitionObserver as its observer. A mediator only forwards its sources while it is active. That is why the existing PlaceholderObserver call has to move from vm.api.observe to vm.mediator.observe; without it the recognition answer would probably never reach the observer. I still need to check that loadImage returns a new LiveData on every call. Adding the same source again with a different observer would fail, and a user can pick a photo for the same slot more than once.

Several helpers that live elsewhere, such as DalteLioViewObserver, BoxOcrObserver, UploadButtonEnabler and SubmitClickListener, probably read this activity's views directly as fields. The sales upload screen is getting the same treatment. So I will put @JvmField on every view property and on viewModel, so that callers see plain fields instead of getters. I still need to check those helpers to confirm they use field access.

Some things must not change. The slot indices stay tied to the same LiveData: 3 and 4 for the two tab selections, 5 and 0 for the box and device images, 1 and 2 for the two progress texts. The old result must still be cleared before the progress text is set, so observers never pair a stale result with the new image. The same Image instance must still be handed to SerialRecognitionObserver, so a late answer for a photo that has since been replaced can be recognised and dropped. The three-way binding for the submit button now uses uploading in place of submitState.

A test should pick a photo for the first slot and check four things. The Image lands in boxImageLiveData. boxOcrLiveData goes to null before boxSerialStatus shows the "progressing" text. A source is registered on the mediator. A result delivered through that source fills only the box slot. The same run for the second slot should touch only the device holders. A further check should confirm that a second pick in the same slot does not fail and that an answer for the replaced photo is ignored.